The profile center's head image is unreliable. When no head image is saved yet, the screen starts fetching one but reads the file straight away, so the view is often left empty. After the user info refreshes, the new image only appears if the download finishes within a fixed wait. Slower downloads leave the old picture. When a newly chosen head image fails to upload, the screen still shows it as though it were saved, and the user gets no message. The screen should show the fetched image whenever the download actually ends. On a failed upload it should tell the user and return to the saved head, or to the default avatar if none is saved. The resume screen should behave the same way.

Today `initData` looks for the cached bitmap at `HttpConfig.HEAD_PATH`. If there is none, it starts `ImageLoad` and immediately sends message 2 to `handler`. Message 2 rereads the same file and calls `setImageBitmap` with whatever it gets. Nothing has been downloaded yet, so that is usually null and the head view ends up blank. In `initUserInfo`, after saving the new `head_img` path, the code starts `ImageLoad`, sleeps 1500 ms inside the callback, and sends message 0. Message 0 rereads the file and keeps the current image if it is still missing. A download that takes longer than the sleep never gets shown, and the sleep also blocks whatever thread runs that callback. Both problems have the same cause: the screen guesses when the download is done instead of being told.

The fix is to have the end of `ImageLoad` notify the activity. `PictureUtil` has a `setHandler` hook, and I will register `handler` there just before each `execute()`. My understanding is that `ImageLoad` posts message 1 through that handler when it finishes, but I still need to confirm that it does so on both success and failure. I considered keeping the timed wait with a longer delay or a retry loop. Neither gives a real guarantee, and both keep blocking a thread, so the callback is the better choice. Message 0 becomes message 1 and keeps its meaning: reread `HEAD_PATH`, and if the file is still missing (for example, the download failed), leave the current image.

Message 2 can then take on a new meaning: the upload failed. In `onActivityResult`'s case 3, the chosen bitmap is shown at once and the upload runs on a new thread. Today every failure branch only logs. Those branches are a non-success `info.message`, an unparseable response, an empty `request`, and an `IOException`. I will send message 2 from each of them. The handler is built while the activity is constructed, so it runs on the main thread, and posting to it from the upload thread is fine. On message 2 it reloads the saved head from `HEAD_PATH`, falls back to `R.drawable.default_avatar` when that returns null, and shows a toast reading "头像上传失败". With the fallback, the view no longer gets a null bitmap.

There are a few edge cases. `setHandler` is probably a single shared slot, so if the resume screen registers later, the last registration wins. I need to check that an `ImageLoad` started by the center cannot end up reporting to a finished activity. A failed download still produces message 1 and simply changes nothing, which is acceptable. I will also update the comments near the handlers, `initData` and `initUserInfo` so they describe messages 1 and 2 instead of the timing.

`MyResumeActivity` has the same pattern and needs the same changes. Its `initImage` currently reads the file right after `execute()`. Its `initUserInfo` sleeps for 1500 ms, and its upload failures only log. There, message 1 should set `resume_head` when a bitmap exists. Message 2 should show the toast, set the default avatar, and call `initImage` again. While I am in that file, I can fix the province and city pickers, which colour the selected row `Color.BLACK` just like every other row.

For tests, I want to delete `HEAD_PATH`, pause and resume the center, and wait until `iv_head` shows the fetched image. The same check should pass on the resume screen. A separate test should make the upload fail and assert both the "头像上传失败" toast and that the head view shows the saved image again, or the default avatar when nothing is saved.